The test comments refer to "area C" and to issue numbers, which are planning labels that mean nothing to someone reading the tests later. The comments should say what the routes and behaviours are, in plain terms, so that they stay accurate and understandable.

In ServiceOrdersTest, the javadoc on the order helper says the row is shaped the way "area C's /service/book" or the bid confirmation leaves it. The inline comment where status becomes 4 says the order is "paid through area C's /order/pay". Elsewhere, Rows speaks of "other areas' routes", and the demand tests open their javadocs with "Issue 6:" and "Issue 7:". These labels only make sense next to a work split that readers of the tests do not have. So I will describe things by what they are: the booking's /service/book, and just /order/pay.

This touches comments only. The order helper, the status values and the assertions stay as they are, so no test needs to change and none needs adding. The sibling files need the same kind of rewording, with "jobs" in Rows and the issue prefixes dropped. I still need to search for any other "area C" or "Issue N" mentions I might miss.